The music player service logs through a class called `o` with a method `k`. It is unclear what that class is, so a reader cannot tell that these calls are logging. They also do not match the logging used elsewhere in the app. The logging in this service should go through the blankj `LogUtils` API that the rest of the codebase is moving to. Each message should keep its current text and log at error level. The playback behaviour of the service must not change.

The service currently imports `com.blankj.utilcode.util.o` and calls `o.k(...)` in four places: `startNewPlay`, inside the thread in `startPlay`, `playNew`, and the branch that handles the play-address response. That last branch logs twice. It warns when the returned URL is null or empty, which the message describes as a test-environment risk of looping requests. Otherwise it logs the decrypted `playUrl`. It is unclear what `o` is. The same cleanup is happening across other files, where `p.k`, `p.i` and `LogUtils.k` become `LogUtils.e` or `LogUtils.d`. This service should follow the same convention.

I'll swap the import for `LogUtils` and turn each `o.k` into `LogUtils.e`. That keeps the level the other files use for the `k` calls; the one `i` call elsewhere becomes `d`, which doesn't arise here. I could leave `o` in place or alias it to `LogUtils`, but that keeps the unclear name and breaks consistency with the other files, so I'll call `LogUtils` directly. The message strings stay exactly as they are, including the "detail.playUr" typo and the Chinese warning. Anyone grepping logs should still find the same text.

Nothing else in the logic changes. On a blank URL the code still skips calling `player()` again, and it still sets the detail and plays when a URL is present. Checking this means confirming the file compiles and that the five messages show up under the usual log tag at error level. Starting a new track, resuming, auto-advancing and fetching a URL should each produce their message. Playback should behave exactly as before.